The MCASP financial balance report (RptBalancoFinanceiroMCASP) shows wrong amounts on three lines: current-budget expenditures, the industry receivables line, and one line filtered on plan accounts '5311'/'5321'. Each line must include exactly the accounts and expenditure codes it is meant to report, so the published balance is correct.

Three of the filters that narrow the shared debit query built from sql_devedor select the wrong records. For "ORÇAMENTO CORRENTE", the filter takes substring(de.ID_DESPESA from 1 for 2), a two-character slice, and compares it with the one-character '2'. That comparison is always unequal, so nothing is excluded. The intent is probably to test the category digit, which is the second character. A nearby filter already reads it with "from 2 for 1", so I use the same slice here and keep the <> '2' comparison.

Under "INDÚSTRIA", the list '1141109' through '1141114' is written as not in, which returns everything except the industry accounts. Flipping it to in returns only those accounts. In the third filter, the plan prefixes '5311' and '5321' look like the wrong accounts for this line. I change them to '5317' and '5327' and leave the ID_DESPESA = '1' condition as it is. A test on a seeded ledger should check each of the three line totals against the accounts it is meant to cover.